The profile screen no longer builds against the current shared code. The language, launch and sign-out helpers it uses have moved to another package. The toast result handler it relies on is now published under a different name. The screen-launch helper has renamed its options parameter. The profile screen should compile again and behave exactly as before, including the FAQ entry opening with its shared-element transition.

Right now ProfileFragment imports LanguageManager, launch and navigateToSignedOut from the common package. It also imports profile.ToastMessageResultHandler. The FAQ branch calls launch with a named argument, sharedElementOptions. Those helpers now live under app.di. The handler the fragment needs is exposed as profile.ProfileToastHandler2. So I point the three imports at app.di and bring the handler in with an import alias under the old name, ToastMessageResultHandler. The alias avoids touching every place in the fragment that refers to that type, which keeps the change small. A full rename would be cleaner, but it would spread through code that has no other reason to change.

In the FAQ branch I keep the same value, sharedElementOptions(sharedElementView), and pass it under the new parameter name, bundle. The analytics event "faq_tap", the GatewayLinkType.FAQ argument and the R.string.faq_screen_title argument stay the same. Other launch calls in this fragment or in subclasses may still use the old argument name, so that still needs a look. A test should pin down that tapping FAQ sends "faq_tap" and launches the FAQ gateway with its title and transition options. It should also check that toast results are still handled.